The avatar widget call expects a picture url and a boxed color only, and anything else is cast blindly. Callers, including the account and list screens, also pass a color written as #RRGGBB, a picture url in the color slot, or a seed key. The avatar should accept all of these, pick a matching color, and show the picture when one is given.

Today SniffUtil.avatar hands its url straight to AppAvatar and casts color to ColorValue?. A hex string or a url arriving in that slot fails the cast. The new TabsSupport call site needs the same widget, so I'm putting the interpretation in one shared internal helper in the widget-calls file, beside callClickable. Both SniffUtil entry points and TabsSupport.avatar will delegate to it, so the logic can't drift between them.

The helper resolves look. A ColorValue is unpacked. A String goes through parseHexColor, and a string that doesn't parse gives null rather than an error. The url is the first of key or look that contains '/', which is the same test AppAvatar uses before loading. When no color results, I seed WidgetKit.keyColor with key, or with name if key is null, so a key that isn't a url still gives a stable hue. Tests should cover a hex look, a url look, a url key, and fallback coloring.